The filter picker's thumbnail list depends on an oddly named rotation type for its off-screen previews, and each row's image view is looked up through an ad SDK's resource class instead of the app's own. This makes the adapter confusing and probably fragile. Previews should use the library's readable Rotation type, and rows should resolve their views from the app's own resources.

In FilterAdapter, each preview renders the sample bitmap off screen through a renderer that copies gpuImage's settings. Flips follow the shared renderer, but rotation is forced to NORMAL. That NORMAL value currently comes from the unclear j.a.a.a.a.h.a type. The GPUImage library offers jp.co.cyberagent.android.gpuimage.util.Rotation, so I import it and declare the local as Rotation.NORMAL. The behaviour should stay the same as long as that type is the one the renderer's rotation setter expects, which I still need to check where the variable is passed on. The renderer type j.a.a.a.a.e_2 and its field s keep their names in this pass.

In FilterViewHolder, the image view is found with com.mopub.mobileads.R.id.image, while name already uses the app's own R. Resolving through another package's R only works while that library defines a matching id, so I switch it to R.id.image. I need to confirm the item layout declares image. A test should check that every row shows a preview with the unrotated orientation and a bound name label.